The spot list content class is hard to read and maintain because it is written against types and methods with unclear short names. The composer comes in as d2.o_2 and is cast to d2.s_2, with calls such as Y, r(false), M, i0, j, h, f, C and R. The callbacks are typed as gz.c_2, gz.a_2 and gz.e_2. Nobody can tell what a line does without looking it up. I want the class to read in terms of the real Compose, Kotlin, coroutine and paging APIs it uses, with rendering behaviour exactly as it is today.

Right now SpotListContent implements gz.e_2, and invoke forwards to render for either kind, then returns ty.h0_2.a. In kind 0 it reads an AccountState from capturedThird (cast to d2.t3_2) and draws one of four branches: success, error, loading, or none. Any other state throws. Each branch brackets its work with Y(key) and r(false). Callbacks are cached with M, compared against the d2.n_2.a sentinel, and stored back with i0. The default kind loops over titles and builds one tab per title, with a callback cached on the scope, the pager state and the index. From the way these calls are used, they match the Compose runtime one for one. Y and r(false) are startReplaceGroup and endReplaceGroup, M and i0 are rememberedValue and updateRememberedValue, C and R are getSkipping and skipToGroupEnd. j is changedInstance, h is changed for an object, and f is changed for an int.

The problem is readability, not behaviour. I plan to rename in place instead of restructuring, because the group keys, their order and the Y/r pairing must stay exactly as they are. Moving code into helpers could shift group boundaries. The composer parameter becomes Composer and the casts become ComposerImpl. Callback casts become Function0, Function1 and Function2, the state cast becomes State, and the captured paging items become LazyPagingItems. The coroutine scope becomes CoroutineScope, the return value becomes Unit.INSTANCE, and the class itself implements Function2. The shape local becomes Shape, and the modifier local becomes Modifier.Companion. The error branch's background and the tab modifier become Modifier. The empty sentinel is only ever compared by identity, so typing it as Object is enough.

I need to map with care. r(false) takes a boolean, and endReplaceGroup takes none. That is fine only because every call here passes false. In the tab loop, the scope uses changedInstance, while the pager state and the index use changed. I keep that split so the invalidation rules for the cached callback do not change. I also keep the non-short-circuit | so all three checks still run every time. Some references stay as they are because I have no confident mapping for them. These include n1.n0_2 for the pager state, the z1.h6_2.b tab call, l2.d_2.c, the foundation helper calls, jr.b_2.x, and l.a3_2.o for the exception. I will not guess at those.

The DnaType import moves from app.category to type. That is not local to this file. Every other use of DnaType in the project needs the same import, which needs a check. The other files are being moved to the same real names at the same time, for example ScreenContent, SearchScreenKt and CouponDetailScreen. So the shared types they pass to each other need to line up. In particular, CardRegistrationScreens.showCategoryList, AttractionItemScreens.showAttractionList and ErrorViews.Button must accept Function1, Function2 and Function0 where they used to take the gz types.

Some comments inside render still describe calls as Y(...), r(false), C() and R(). After the rename, those comments name methods that no longer appear in the code. They should be worded in terms of startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd, either now or in a follow-up.

A test should show that nothing observable changes. For each AccountState, kind 0 should draw the same branch. NoneResult should draw nothing, and an unknown state should still throw. The success list should still get the ALL entry at index 0. The cached callbacks should be reused when the activity is unchanged and rebuilt when it changes. In the tab kind, exactly one tab should be selected when selectedIndex is in range. The build itself is the main check that every renamed type and method resolves.